The splash screen does not lead anywhere usable. After the app open ad finishes or fails, it launches StartActivity. That is not the soundboard's main screen. It also calls an app-class method, loadAdForActivity, which no longer matches the application's ad API. Once the ad is done, the splash should open the ringtone list screen (MainActivity) and load the app open ad through the application's current entry point.

SplashActivity gathers consent and starts the ads SDK. From a coroutine, it then asks the application, cast to MyApplications, to load the app open ad on the UI thread. When the ad is dismissed, or after a one-second delay on the main looper if showing fails, openStartActivity builds an Intent to StartActivity. The real screen that sets up the toolbar and fills RingtonesAdapter from the provider's list is MainActivity. MyApplications is being reworked onto the standard Application, AdRequest and AppOpenAd types. Its load method is probably now loadAd, so the old loadAdForActivity call would stop compiling.

I keep the openStartActivity name so the two callers (ad dismissed and ad failed) stay untouched, and only retarget the Intent. I also fix the class KDoc and the comment on the failure path so they name MainActivity. A Robolectric test can use Host.start on the next started activity's intent. It should check that after both the ad-failure delay and a normal dismissal the component is MainActivity. It should also check that MainActivity then comes up with its ringtone adapter populated.